When a large crate is placed where its back half has no room, the placement is refused and undone, as intended. But if the space is taken by another large crate's back half, undoing the refused placement also removes that other crate's back half and leaves it broken. A refused placement should leave the blocks around it untouched.

In `onBlockPlacedBy`, if the dummy position is not air, I remove the just-placed controller with `world.func_175655_b(pos, false)`, then return the item and tell the player. That removal goes through `func_180663_b`. On the server, that method recomputes the dummy position from the stored `FACING` and clears whatever is there. It assumes the dummy belongs to this controller, but during an undo the occupant is a stranger. If it is another crate's `CRATE_DUMMY`, it gets torn out.

Nothing in the block state tells me which controller a dummy belongs to, so checking the block type at the dummy position will not work. I also can't easily avoid `func_180663_b` being called on removal. Instead I will keep a private `undoingPlacement` flag on the block, set it around the undo removal, and have `func_180663_b` skip its dummy cleanup while the flag is set. A try/finally makes sure the flag is cleared even if the removal throws. Because the block is a shared instance, the flag only works since the set-and-clear happens in one synchronous call on the server thread. The test should place one crate whose back half occupies the spot the second crate needs. It should then confirm the second placement is refused and the first crate's `CRATE_DUMMY` is still there.